The brand referral screen's live data for its list rows and its fetched content allow null values, even though a null list or null response means nothing to the screen. Observers have to guard against nulls. The list and content should always carry real values, so the page stays simpler and harder to misuse.

Right now `rvDataList` emits a `Pair<Boolean, List<UniversalRvData>?>` and `brandRefContentLD` is a `MutableLiveData<BrandReferralResponse?>`. That lets a null list or a null response reach observers, so the fragment probably carries null checks it doesn't need. I want the list inside the pair to be non-null and the content live data to hold a non-null `BrandReferralResponse`. I'll leave `openCollectPageLD`, `footerLabelLD` and `toastMessageLD` nullable, because null is meaningful there. I could keep the types and add `orEmpty()` in every observer, but that spreads the problem instead of stating it once.

Because these are overrides and `MutableLiveData` is invariant, the `BrandReferralViewModel` interface has to change its declarations to match. Every place that posts to these needs a look. Where the source list can be null, it should post an empty list. Where it might post a null response, it should skip posting. Observers can then drop their null handling. A test should check that a response with no rows still emits an empty list and that the content live data never emits null.